The conversation action callback launches its view-model work through an unclear helper, c_2.x0, from an image-loading package. That obscures which coroutine scope owns the job. It should visibly use the view model's own lifecycle-bound scope, matching the other launch sites being cleaned up.

In ConversationActionRunnable, case 0 gets the ConversationViewModel from the fragment and launches a ConversationActionTask with BuildersKt.launch. The scope comes from c_2.x0(viewModel). It is unclear what that helper is, and it sits in a com.bumptech.glide package, which makes no sense for a coroutine scope. It probably returns the view model's scope. I'll call ViewModelKt.getViewModelScope from androidx.lifecycle directly. That states the intent, and the job is tied to the view model and cancelled when it clears. I swap the import too, since c_2 has no other use in what I can see.

The same swap applies to every other c_2.x0 launch site, including the settings listeners, result callbacks, and TimerViewModel. I should grep for any remaining callers. The coroutine context, start mode and task arguments stay as they are. A test should check that the conversation action still runs, and that the job is cancelled when the view model is cleared.